ReportActivity's email-sharing code still carries leftovers: a call to Uri.fromFile whose result is discarded, fully qualified android.content.Intent names where Intent is already imported, and now-unneeded imports. Similar dead code sits elsewhere, such as an unused getIntent() in VaultActivity.onResume. The share behaviour should stay exactly as it is, just without the noise.

In the email path, once createReportFile() returns a file that exists, the code calls Uri.fromFile(file) and throws the result away. It then builds an ACTION_SEND intent that gets its stream from FileProvider.getUriForFile with a read-permission grant. The bare Uri.fromFile call is probably left over from before the switch to FileProvider. It has no effect, and it suggests a file:// URI is still in play. The android.content.Intent prefixes on ACTION_SEND, EXTRA_SUBJECT and EXTRA_STREAM add nothing, because the class already uses the imported Intent for FLAG_GRANT_READ_URI_PERMISSION and createChooser. I'll delete the dead call, use the short names, and drop the Uri import.

I'm also removing the Environment import. That is only right if nothing else in the file uses Environment, so I need to confirm that before dropping it, or the build breaks. The same tidy-up covers the unused getIntent() local in VaultActivity.onResume. None of this should change behaviour. A check should pin down that the chooser still gets a content URI from the fileprovider authority, the text/html type, the job name as subject and the read grant.